The refusal-reason line in the upload-attachment resume list builds its text with a verbose StringBuilder chain. The same cleanup pass also covers a redundant cast, a stray parenthesis and an unused Handler in nearby classes. The wanted text stays "未通过审核：" followed by the remark, with simpler code.

In UploadAttachmentResumeBinder, when there is at least one audit log entry and the type is not 1, the binder shows llRefuseResumeReason. It sets tvRefuseResumeReason to a new StringBuilder seeded with "未通过审核：", appends the first log's getRemark(), and calls toString(). That is a lot of ceremony for joining two values once. Plain string concatenation gives the same result and reads clearly. I keep the visibility logic and the branch that hides the row as they are.

Both forms turn a null remark into the literal "null", so this cleanup does not change that edge case. Whether a null remark can actually arrive still needs a look. A test only has to check that for a non-1 type with one log entry, the text is the prefix followed by the remark, and that the row is hidden otherwise. The neighbouring edits in the same pass (the cast, the parenthesis, the unused Handler and its import) are separate tidy-ups.